Converting a JSON object into a map silently drops some values today. Booleans and long integers never show up in the result. Keys that carry leading or trailing whitespace can also fail, because their values are looked up under the trimmed name and so go missing or cause the conversion to fail. Every key and every primitive value should come through, and keys should still be stored trimmed.

The private JsonToHashMap(String key, Object value, Map) helper copies a value into the output map only when it is a String, Integer, Float or Double. A JSON boolean arrives as Boolean, and a number too large for an int arrives as Long. Neither matches, so both are skipped without notice. I'm widening that type check to accept Boolean and Long as well. Listing the types in the same instanceof chain keeps the existing style. Accepting any Object would be broader and could let through things like JSONObject.NULL, whose handling I don't want to change here.

The public JsonToHashMap(JSONObject, Map) trims each key as soon as it is read and then calls jsonRoot.get(k) with the trimmed string. For a key such as " name ", the trimmed "name" does not exist, so get probably throws and the whole conversion fails in the catch. Worse, it could match a different key. I'll keep the raw key for every get call and use the trimmed key only when writing into outHashMap. That keeps the current trimmed output while reading from the right entry. If two raw keys trim to the same string, the later one overwrites the earlier, which is what happens today. Tests should check that true/false and a value above Integer.MAX_VALUE appear in the map. They should also check that a key with surrounding spaces comes out trimmed with its object, array or scalar value intact.